The welfare goods screen's public method for setting the default charity project is misspelled as "weflare". This makes it awkward to find and call, including from the charity tests. Its WebView settings variable also has an unclear name. Both should read correctly, and the set-as-default behaviour should stay as it is.

In WelfareGoodsActivity, the public method that sends the "set as default" request is called Set_as_default_weflare. The click handler for sheweimoren_welfare calls it, and so does CharityTest in defaultNeedsAProjectAndAUser. That test calls it twice: once on an activity built with commonId "9999", where it expects the toast "公益项目不存在", and once after login("") on page("9501"), where it expects "请先登录". The WebSettings local in the activity's setup is named settingswebxiaotieshi, and what that name means is unclear. I'm renaming it to webSettings. It is only used for the zoom and encoding calls, so this rename is purely local.

I'm correcting the spelling to Set_as_default_welfare and keeping the odd capitalised, underscored form. Other callers may rely on that shape, and the goal here is only to fix the typo. Because the method is public, every caller has to change with it. That means the click handler and both test calls, and any other references in the project still need a look. The test needs no new assertions. It should still pin down the two toasts under the new name, which confirms the behaviour hasn't changed.